The plan list view's empty-state code is hard to read. The flag that decides which views show is called "visible", but it really means "the plan list is null or empty". The reset path also casts null for no clear reason. I want these names and forms to say what they mean, with exactly the same runtime behaviour.

In the refresh method, the adapter is notified and then a boolean named `visible` is set to `names == null || names.isEmpty()`. It drives three views. `emptyText` shows when the flag is true. `planList` hides when it is true. For the aiqu, bike and jwy channels, `createPlanButton` shows when it is true. Read as "visible", the `planList` line looks inverted, because true hides the list. The flag is really the empty state, so I am renaming it `empty`. The ternaries stay the same, so every view keeps its current visibility, including in the null-list case. The reset path calls `setCurrentPlant((PlantBean) null)`. That cast only matters if `PlantManager.setCurrentPlant` has another overload taking a reference type. I still need to check that there is only a `PlantBean` version. If there is another, a bare null becomes ambiguous and will not compile.

The same tidy-up covers related files and changes no behaviour. In `ScriptToolbar`, `layout2` becomes `bar` and `newParams2` becomes `playParams`. The key-listener lambda parameters in `ClickPointDialog` get real names. The single-use temporary `row` in `PlantListAdapter` is inlined. I am not adding a test, since nothing observable changes. An existing check should still show the empty text and hide the list for both a null and an empty list, and do the reverse when plans exist.